The date-format pattern lists are named after a sample date, "March", instead of after what sets them apart: they are the variants without weekday formats. Give them names that state this, so it is clear which list to use where, and so the index mapping between the lists is documented and checked.

This action picks a pattern list from the chosen separator. ".", "/" and "-" each map to their own list, and anything else falls back to the dot list. It then takes the entry at the same index in the chosen list, so the lists have to line up position for position. The names dotDatePatternsMarch and friends say nothing about what the lists contain. The start-up migration in AppDelegate moves stored formats from the full lists to these shorter ones, and the "March" suffix hides that the real difference is the two weekday formats that were dropped. I'm renaming the lists to DOT/SLASH/DASH_PATTERNS_NO_WEEKDAY and the full ones to DOT/SLASH/DASH_PATTERNS. I'm only renaming here. The separator mapping and the dot fallback stay as they are.

The renamed lists are also used by renderDateFormat, by the reset action's default (index 0), and by both when blocks in AppDelegate, so all of those call sites have to change together. Other references probably exist and still need a search. A test should pin the mapping the migration relies on. Each full list has 14 entries and each short list has 12. Indexes 0..8 keep their place, 9 and 10 begin with EEE, and 11..13 move down by two. The test should also check that the getDateFormatPattern default "MMM dd, yyyy [Mar 12, 2022]" is in the pickable dot list.